The sticker panel in the video editor offers no stickers to pick. It has only the add button. A sticker can be placed only from code, by a call with a picture path, a rect and a time range. Users cannot browse the stickers offered at the panel's data URL, cannot download one, and cannot drop it onto the video. The panel should list the server's stickers. Tapping one should download it if needed and place its picture at the current playback position, and the add button should mark where it ends. Without this, the sticker feature cannot be used from the UI.

Today EditorPanel builds a plain LinearLayout that holds only addButton, wired to EditToggleClickListener. The ways a sticker gets onto the video are addSticker, which takes a picture path, a RectF and a start and end in ms, and the add-mode toggle, which ends the sticker being added. Nothing reads the "param_data_url" argument, so the sticker list the server offers never reaches the user. The sticker test works around this by building a StickerAdapter by hand, starting a download itself and calling addSticker with a fixed rect.

StickerAdapter already handles both the row taps and the downloads. Its listener fires onItemClick with the Timeline row, and once a download finishes it sends the "Sticker_download_success" broadcast with "downloaded_item_position". I will host the adapter in a horizontal RecyclerView under the add button. The root becomes vertical, so the list is child 1 and the button is child 0. I will not write a second downloader or list UI. The list loads off the main thread through ThreadPoolUtils.executeEx: DataUtils.getData(url, "sticker") returns JSON whose "data" rows carry id, file and cover, and these map to Timeline id, url and path. Errors are only printed, so a bad response leaves the list empty and does not crash the panel. The rows go into adapter.items inside list.post, so the adapter changes on the UI thread.

Placing a sticker has two entry points: a click listener for rows that are already downloaded, and a broadcast receiver for rows that have just finished downloading. Both call one placeSticker(Timeline). That method lists the ".png" files in sticker.folderPath and uses the first one. It centres the sticker on the frame, from 0.35 to 0.65 on each axis, and runs it from player.getCurrentPosition() to player.getDuration(). It then sets inAddMode, switches the button text to R.string.complete and starts playback. Pressing the button afterwards ends the sticker through the existing toggle. I am assuming the adapter calls the listener only for rows it has already downloaded; that needs a check.

Several edge cases need care. If the panel is already in add mode, a second tap or a late broadcast must not start a second sticker, so placeSticker returns early. It also returns if the folder has no png, because listFiles can return null. The receiver is registered in onCreateView with RECEIVER_NOT_EXPORTED and unregistered in onDestroyView, so a panel that is shown again does not leak it or register it twice. The receiver falls back to position 0 when the extra is missing. That is a little loose, and I should confirm that the adapter always sends the extra. The panel also creates thumbLine in onCreateView, so it exists before anything else uses it.

Other pieces have to change together. The host has to pass the sticker data URL from the app's UI config as "param_data_url". The test sets AppSession's uiConfig.stickerDataUrl, so the host probably reads it from there, and I need to check that wiring. The effect and dewatermark panels are getting lists of the same kind in the same round of work.

The test should drive the real UI. It sets the sticker URL against the local content server, opens the Sticker category and waits for the list to fill. It then clicks the first row's icon and waits until the sticker is downloaded and TimelineData.instance.clipItems is not empty. It should check that folderPath ends in "star", that the clip's subtitle object has star.png as its path, and that inAddMode is true. Finally, pressing addButton should turn add mode off. The URL must be reset in the finally block.